The generated-style binding classes, including the bookable-bid load-details fragment binding, use cryptic single-letter method names such as r(), h(), p() and x(), and look up view ids through R.ViewIds. These names do not read as the standard data binding lifecycle, so it is hard to tell what each override does or whether it matches the framework's binding API. The ids should also come from the usual R.id resources. I want these bindings to use the standard, self-describing lifecycle names and id references across the project, with behaviour unchanged, so they compile against the framework and stay maintainable.

Right now this binding's constructor ends by calling r(). r() sets mDirtyFlags to 8 under the lock, calls r() on the included header, loadItemLayout and keyPad bindings, and then calls x(). h() clears the flags. p() returns true if the own flags are nonzero, and otherwise asks header, loadItemLayout and keyPad in that order. The static block maps six R.ViewIds entries to indices 5 through 10. From the bodies, r() is "invalidate all", h() is "execute bindings", p() is "has pending bindings" and x() is "request rebind". Nothing in the names says so, and the comments inside r() refer to p() and x() by those letters too.

The fix is a pure rename to invalidateAll, executeBindings, hasPendingBindings and requestRebind, with R.id replacing R.ViewIds. Because the methods carry @Override, the compiler checks that each new name really matches a method in the superclass chain. I could add descriptive wrappers that forward to the short names, but that leaves two vocabularies, and the overrides could still silently fail to match the framework. So I rename at the declaration and at every call site, including the calls on included bindings, and update the comments that mention the old names.

This cannot be done for one file alone. The other binding classes I have open use the same pattern: the trailer-id binding with its keyPad, the location dropdown, range input, loading state and trailer pictures bindings. They all have to move together. So do FragmentPlaceBidBinding and whatever declares the shared base methods. I still need to check whether that base is the framework's ViewDataBinding or a local class that also defines x(). Nothing else may change. The dirty value 8 stays, as do the invalidation order and the order of the pending checks. Each index must also stay paired with the same id, because the constructor casts views by those indices.

A test should build this binding and check that hasPendingBindings() is true straight after construction. After executeBindings() has run on it and on the three included bindings, it should be false. Calling invalidateAll() again should make it true, and that should also hold when only one included binding, such as keyPad, is still dirty. A final check should confirm that the ids at indices 5 through 10 resolve to the expected views.